The cleanup screen's header view has several defects. Binding is done through a helper that is probably not the data-binding entry point. The Lottie animation is started with a call whose purpose is unclear, so it may never play. The clean-type classification is driven by an entry's id rather than its size. The header should bind reliably, play its animation, and show the correct clean type for the scanned junk.

Right now `createView` inflates the header layout, calls `setView(view)`, and then binds through `lib.binding.AdConfig.bind(getView())`. That depends on `getView()` handing back the view just set, and on a binding helper whose name suggests it is not the real data-binding entry point. I'll keep the `AdConfig` alias so the call site barely changes, but point it at `androidx.databinding.DataBindingUtil`. I'll also pass the freshly inflated `view` directly, since it is the object in hand and not whatever `getView()` returns. The cast to `CleanHeaderBinding` stays. Inside the animation setup block, after `setAnimation(animationConfig?.email)`, the call `o00O0oOO()` is unclear. Lottie's standard way to start is `playAnimation()`, which fits the `repeatMode = LottieDrawable.RESTART` setup right above it.

The third problem is in the state handling. For the entry with `type == 1`, the loop stores `it.id` into a variable that then goes to `TxUiHelper.cleanType(type)`. A classifier fed a Long here almost certainly expects a size, so `totalSize` is the right field. I still need to check the entry type for its exact name. I also need to confirm what other files reference the old `lib.binding.AdConfig`. A test should pin down that a known `totalSize` maps to the expected `cleanType` ordinal, and that the header animation actually starts playing.